The app hardcodes its PendingIntent request codes (-1 through -6) and notification IDs (1, 2, 3) as bare literals spread across the notification, reminder, boot, maintenance and do-not-disturb code. Nothing shows which numbers are taken, so a new feature could quietly reuse one and clobber another notification or alarm. All of these values should be defined and documented in one shared place.

In AlarmNotification, the alarm center notification builds its PendingIntent with request code -1. It posts with notify(1) and stop() cancels with cancel(1). The same pattern appears elsewhere. MessageNotificationService uses -4 and ID 2. DoNotDisturb uses -5 and -6 for its notification and service intents, and ID 3 for its notification. BootBroadcastReceiver uses -3 for maintenance. ReminderManager uses -2 in two places that must agree. Correctness depends on these literals being unique, and on matching pairs staying identical: notify/cancel, and the set/cancel intents in ReminderManager.

I'm moving every value into named constants on ch.dolphin.util.Constant. Each call site, including AlarmNotification's getActivity, notify and cancel, will reference one of them. The alternative is a private constant per class. That would fix the notify/cancel drift inside a class, but it wouldn't show collisions across classes, so I'm choosing a central registry.

The numeric values must stay the same as today. Pending alarms that are already registered, and notifications already posted, are matched by these codes. The existing comments that quote -2, -5 and -6 need rewording so they don't cite stale numbers.

A test should pin down two things: all request codes are distinct from each other, and all notification IDs are distinct from each other. I'd also check that posting and then stopping the alarm center notification uses the same ID.